The composable content classes, TabItemContent among them, are built on the project's own function interfaces `oe.o_2`, `oe.k_2` and `oe.a_2`, and are called through an unclear method `b`. They should take part in Kotlin's standard function types instead. Then they can be called like ordinary lambdas, and the project no longer depends on its own look-alike interfaces.

TabItemContent today implements `o_2<Any?, Any?, Any?, Any?>`, which is a three-argument, one-result function shape. Its single entry point is `b(receiver, composerArg, changedArg)`. Inside, it casts the composer to `n_2` and the flags to Int, then skips work based on the bits in `changed`. Sibling classes use the same pattern: SwitchFunction, TopBarLambda, HomePageContent and ScreenContent. The one- and zero-argument variants show up as `k_2` and `a_2`, and a two-argument one as `n_2`.

I'm switching to `Function3` and renaming `b` to `invoke`. The generic signature is identical, so the body stays untouched. Anything that calls `.b(...)` on these objects has to call `.invoke(...)` instead. Casts to the `oe` types have to become casts to `Function0`, `Function1` and so on, because an instance that no longer implements `oe.o_2` would fail a leftover cast. Once all of this is done I can drop the `oe.o_2` import.

There are still unseen callers that reference the `oe` interfaces, and they need a look. A test should check that invoking TabItemContent through a `Function3` reference still renders the tab, and that it still honours the skip condition on `changed`.